The Campaign task has a public method whose name says it returns the app's version name, but it actually returns the integer versionCode (or 0 on failure). The misleading name invites misuse. The method should be named for what it returns, and its callers and comments should match.

Today getversionName in Campaign looks up the package info and returns an int versionCode, falling back to 0. Its doc comment even admits "versionCode despite the name." doInBackground uses it to fill the app_version query parameter, and the comment about params1[0] names it too. The behaviour is fine. The trouble is the name: anyone reading it expects a String versionName. The lowercase "v" also breaks the usual camelCase.

I could keep the name and return the real version name, but the server already receives app_version as a number. Changing what is sent would change the request, so I am only renaming the method to getVersionCode. I will also fix the Javadoc and the context comment. The method is public, so other classes may call it. I still need to search the project for callers before renaming. A test should check that app_version in the built URL is the integer versionCode, and that it is 0 when the lookup fails.